The live courses screen refers to helper classes under names that don't match the rest of the app. It uses LogUtil, ToastUtil and a StorageUtil in a storage subpackage, while other screens use LogUtils and ToastUtils in the main util package. It also calls an oddly named method, g_2.a(), from the picture library to guard against double taps. This screen should use the project's standard util classes and the picture library's readable double-click check, so it builds alongside the other screens. Its toasts, logs, download and double-tap behaviour should stay exactly the same.

Right now the activity shows toasts in several places through ToastUtil.show. This covers the result of a submit, the generic showToast override, a failed live-course load, and the download callbacks for a missing file or for no app to open it. It logs download progress with LogUtil.d. It builds the downloaded file's location from StorageUtil.getDownloadDir(). Before opening DemandCoursesActivity for a course row, it bails out if g_2.a() returns true. That method name is unclear, but from how it is used it is the fast-double-click guard.

The problem is that these references don't line up with the naming the rest of the project uses. The publish screens import com.solnovik.jiuye.util.LogUtils and com.solnovik.jiuye.util.ToastUtils. They guard taps with com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(). They are also moving FileUtils into the flat util package. This activity still points at LogUtil, ToastUtil and util.storage.StorageUtil, so it probably fails to resolve against the current util package. Even if it resolves, it stays inconsistent.

The fix is to bring this file in line with the others. I'll switch the imports to LogUtils, ToastUtils and com.solnovik.jiuye.util.StorageUtils. I'll replace the g_2 import with DoubleUtils and update every call site. I could add thin alias classes under the old names so this file doesn't have to change. But that keeps two names for the same helpers, and the sibling screens already use the plural forms directly, so renaming the references here is the cleaner choice. I'll keep the arguments and message strings as they are: "文件不存在", "没有找到打开该文件的应用程序", and the LiveCoursesActivity log tags and texts. That way nothing a user sees changes.

The edge cases are about keeping behaviour equal rather than adding any. The double-tap guard has to keep its sense. The code returns early when the check is true, so isFastDoubleClick must return true on a rapid repeat tap, just as the old call did. I should confirm that in the library. StorageUtils.getDownloadDir() needs to return the same directory the DownloadManager writes into. If it doesn't, the file1.exists() checks in onSuccess will report a missing file even after a good download. I'll check that method's signature and return value in the util package rather than assume it. The showResult branches both call the same toast in either state. I'll leave that as it is, since changing it isn't part of this work.

Other files need the same treatment. The publish comment and dynamic activities are already being updated for the util package, the DoubleUtils guard and the readable picture-selector, LocalMedia and Glide method names. Any remaining file that still imports LogUtil, ToastUtil, util.storage.StorageUtil or the o0 package will need the same update. I'll search the project for those old names so nothing is left pointing at them.

For verification, the main test is that the project compiles with no references left to the old class names. On the device, a few checks should pin down that behaviour is unchanged. A rapid double tap on a course row opens DemandCoursesActivity only once. Tapping a handout still logs the file name and starts the download. A successful download opens the PDF viewer or an external app, as before. A missing file still shows the same "文件不存在" toast.